The factory that supplies the LoginSource binding is named ConfigStoreFactory, even though it binds LoginRepository as LoginSource and has nothing to do with configuration storage. The name misleads anyone reading the dependency graph in DaggerAppComponent. The factory should be renamed to match what it provides, and nothing about how the graph is wired should change.

In DaggerAppComponent, loginSourceProvider is built by ConfigStoreFactory.create(storeBindingModuleParam, loginSourceImplProvider), and loginSourceImplProvider is a DoubleCheck-wrapped LoginRepositoryFactory. The factory class implements Factory<LoginSource>. Its doc comment says it binds LoginRepository as LoginSource, and each get() resolves dataProvider anew. So the class name is the only misleading part: it suggests a config store, while the provider, its type, and what it is consumed by (LoginViewModel_Factory) all concern login. I am going to rename the class itself to LoginSourceFactory, along with its constructor and static create. In this file I update the import and the single call site. The ordering comment about accountServiceProvider and policyServiceProvider still holds, and the argument wiring stays as it is.

I am leaving the module method provideConfigStore and the bindConfigStore reference in the doc comment alone. They belong to StoreBindingModule, and renaming them would spread into that module. That could be a follow-up, but it deserves its own look. Before finishing, I still need to search the rest of the project for other references to ConfigStoreFactory. No behaviour changes, so an existing test that resolves LoginViewModel through the component should pass as it does now, with the same LoginRepository-backed LoginSource.